The WebActivity test reads the JavaScript bridge name straight from BridgeWebView's NATIVE_NAME constant. That only compiles while the constant is visible to the test. The test should keep finding the bridge even if the constant is not accessible from test code, so it does not break the build.

The test builds a WebActivity with Robolectric, finds the BridgeWebView, and asks the shadow for the JavaScript interface registered under BridgeWebView.NATIVE_NAME. It then calls "send" on it reflectively to fire the shareMethod handler. The direct field reference only compiles while NATIVE_NAME is accessible from the test's package. If the field is narrowed to private, or its visibility otherwise changes, the test stops compiling even though nothing it checks has changed. I can't confirm that such a change is planned, so the safest course is to stop depending on the field's visibility.

jOOR's Reflect.onClass(BridgeWebView.class).get("NATIVE_NAME") reads the static field whatever its access level. I would use it instead of hard-coding the string in the test, because a hard-coded copy could silently drift from the real name. I still need to check that jOOR is on the test classpath. The test should still assert the same thing as before: that the bridge looked up by this name exists and handles the shareMethod message.